CalendarModel does not build against the types the rest of the app now uses. Its secondsByDay field is declared with an unclear `k2.c_2` type, and it builds cells as `CalendarDay`, while callers now expect the `DayCell` type. The calendar heatmap and the summaries need the model to compile and keep its behaviour.

CalendarModel keeps secondsByDay as a `k2.c_2`, a type whose meaning is unclear. The only use I rely on is `get(date)`, whose result is cast to Integer, so a plain `java.util.Map` fits that use and drops the dependency. For each date, the cell loop takes seconds either from verifiedSeconds by index or from that map, then creates a `CalendarDay`. `summarize` casts each cell from `recentCells(span)` back to `CalendarDay` and keeps the ones that are not future and have non-null seconds. The drawing code in SqlOperation now imports `DayCell` under the alias CalendarDay and reads `day.future`. So the model has to build and cast to DayCell, or that cast fails at runtime.

I am renaming the type in place and not adding an adapter, because DayCell evidently carries the same constructor order: date, seconds, the isLast flag, and future. I still need to check whoever assigns secondsByDay, since it must now supply a Map keyed by LocalDate. A test should check two things. First, that recentCells yields DayCell instances. Second, that summarize skips future cells and cells with null seconds.